The trigger helper that keeps draft tables in sync works against a database type and an execute method whose names are unclear, `g_2` and `p`. The Room database implementations built alongside it use the same unclear types. Anyone reading or maintaining this code has to guess what these mean. The helper should take the standard Android SQLite database type and call its normal execute method. That way it reads like ordinary Room and SQLite code, and it matches the database classes that call it. Behaviour must not change: the same triggers are dropped and created with the same SQL.

Today `TriggerHelper.createTriggers` takes a database of type `g_2` and a `TableMapper`. It reads the draft table's current column names through `SqlUtils.getColumnNames`. It then handles three triggers in turn: insert, update-delete and hard delete. For each one it drops the trigger if it exists, then builds a CREATE TRIGGER statement that copies `new.` or `old.` column values into the draft table, and runs each statement through `db.p(...)`. The SQL strings are fine. The trouble is that the parameter type and the call have unclear names, so nobody can tell from this file what `p` does.

From how it is used, `g_2` is plainly a SQLite database handle, and `p` plainly runs a single SQL statement that returns nothing. The Room `_Impl` classes are moving to the real Room API in the same effort. They use `SupportSQLiteDatabase`, `execSQL`, `RoomOpenHelper`, `InvalidationTracker` and so on. So the consistent choice is for this helper to take `SupportSQLiteDatabase` and call `execSQL`. A local type alias or wrapper that keeps `g_2` alive would also work, but it would leave the unclear name in place, so I am not doing that. The private builders `createInsertTrigger`, `createUpdateTrigger` and `createDeleteTrigger` need the same parameter type change. Otherwise the call from `createTriggers` will not compile.

The change should not touch the SQL at all. That covers the trigger names (`_trigger_<table>_insert`, `_update_del`, `_hard_del`), the DROP IF EXISTS before each CREATE, and the column list read from the draft table. Those same lines also depend on `SqlUtils.getColumnNames`, which takes the db as its first argument. That function probably still declares `g_2` and needs the same type change, so it needs a look. Any migration code that calls `createTriggers` must also pass a `SupportSQLiteDatabase`, which should be true once the open helpers are converted.

For tests, I would open an in-memory database with a source table and its draft table. Then I would call `createTriggers` and check three things. First, each of the three triggers exists in sqlite_master. Second, an insert, update or delete on the source produces the expected draft row. Third, calling it twice does not fail, because of the DROP IF EXISTS. A column added to the draft table before the call should also show up in the trigger body.